The video test in the older-screens jobs goes past its job. Besides opening a video and checking that it shows "0次播放", it also plays the video past a tenth and checks that the list then shows "1次播放". To do that it reaches into the media player and the surface by hand and waits fifteen seconds. The test should stop at opening the player and reading its count, so it stays short and stable.

Today, after it clicks video_item_player and sees JCVideoActivity with "0次播放", the test goes on in several steps. It sets a ShadowMediaPlayer media info of 95_000 ms. It takes the VideoView as child 0 of the jc_video view and pulls its FakeSurfaceHolder out through ShadowSurfaceView. It calls surfaceCreated on every callback itself, clicks jc_video and waits fifteen seconds. Then it backs out twice, starts a fresh VideoWebActivity, waits for "心电图怎么看" and expects "1次播放". That second half depends on the player's view layout and on Robolectric shadow internals rather than on anything a user does. It is also the slowest part of the test.

I could try to make the fakes sturdier, but that keeps the test tied to how the VideoView is nested and how its surface comes up. So I am cutting the test back to the opening flow. Its two remaining assertions, the top activity being JCVideoActivity and the "0次播放" label, stay exactly as they are. The play-counting rule would lose its check here. I still need to look at whether another test covers it, and add one if none does, rather than let the behaviour go unchecked.